The test driver's "back" command does not behave like a real Back key when no dialog is open: screens that handle the Back key themselves, such as the web top-up page stepping back through its history, never see it. Settling also gives up on slow requests too early. New tests need both to behave realistically.

Right now `back()` calls `activity.onBackPressed()` when there is no dialog. That skips key dispatch entirely. An activity that reacts to KEYCODE_BACK in its key handling never gets the event. The pay page probably works this way, calling goBack on its WebView while history remains. So the new MorePayTest could not see `goBackInvocations` reach 1 with the page still open. The dialog branch already sends ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`. I'll use the same down/up pair for both targets in one loop, choosing the dialog or the activity. This keeps one code path and matches what a device delivers. Unhandled keys should still fall through to the normal back handling on key up, but that is worth a check.

`settle()` loops on the main looper until in-flight requests finish, with a ten-second cap. Tests that make many round trips, or run on a loaded machine, can hit that cap before the stub server answers. I'll raise it to thirty seconds and update the doc comment to match. The tests should pin down that back walks the web history without finishing the page, and that the close button then finishes it.